In the product search screen, the field that holds the user's typed search text has a meaningless name, `str`. This makes the click handler and the enter-key search path harder to read and maintain. The field should be renamed so its purpose as the search keyword is obvious, with no change in behaviour.

Right now `ProductSearchActivity` keeps the text from `editText` in a private field called `str`. The click listener sets it at the start of `onClick`. The key listener sets it after hiding the soft keyboard. In the key path, when the text is non-empty, it clears `strList`, sets `sign` to 2, passes the text to `course.setName`, runs `productDAO.searchProduct`, saves the text through `searchHistoryDAO.save`, and resets the adapter. With both `str` and `strList` in the class, it is easy to confuse the search text with the result list.

I'll rename the field to `keyword` and update every use: both assignments, the length check, `setName`, and `save`. This is a pure rename, so the conditions and call order stay exactly as they are, and the empty-text case still leaves the list untouched. The uses in the `onClick` switch cases still need a look so none keep the old name. The compiler will catch any I miss, since nothing outside the class can see the private field. A test, if any, should confirm that a non-empty search still records history and fills the list.